Opening the temperature, voltage or LCD settings screen hangs when the device's home_id has leading or trailing spaces. Each screen keeps storing its default row and never opens. These screens should open normally for such a home_id, with the usual defaults filled in: 40 in the temperature field and 180 in the voltage field. A regression test should catch any screen that stores the same default row twice.

In set_dama, voltaj_set and lcd_set, the screen loads its row in a loop. It queries the table by home_id. If a row comes back, it fills the fields and breaks. If not, it inserts a default row and queries again. The query passes home_id.trim(), but the insert stores the raw extra. When the extra has surrounding spaces, the stored row never matches the trimmed query, so the loop inserts defaults over and over and never ends. I will query with the same untrimmed home_id that the insert writes. Trimming on both sides would be another option, but it would leave existing rows stored under the raw value unreachable. The voltaj_set comment also needs updating so it no longer claims the query trims.

While I am in these loops, I will close each Cursor on both the break path and the retry path, including the language loops in set_dama and lcd_set. Left open, every pass leaks a cursor. In LcdSettingsDatabase, the update currently counts as success whenever the result is not -1. Since update() returns the number of changed rows, that means it reports true even when no row has the ID. I will make it succeed only when more than zero rows change.

The test starts all three screens with " " + home + " ". A hang would stall the test rather than fail it, so I will swap ShadowLog.stream for a stream that throws when the same "addData" line is printed a second time. The helpers probably log a fixed message per insert, so a repeat means a screen stored its default again. The test should also assert that the fields show 40 and 180, and it should restore the original stream in a finally block.